Signing in with email from the sign-in chooser does not use the address the user typed. It sends the selected account's uid as the login. It also reuses a saved password only when the saved login matches that uid. The result is that email sign-in can target the wrong account, or drop a saved password that should apply. The sign-in callbacks should log in with the typed email. A saved credential should be reused only when it is non-empty and belongs to that same email; otherwise the password sent is empty. The callbacks also need to move onto the facade's current listener interfaces, logging and screen methods used by the other registration steps.

Right now `AuthorizeCallback` implements `ISignInListener`. In `selectItem` it reads `CommonContainerModel.LoginData` and reuses the saved password when `getPassword()` is non-empty and `getLogin()` equals `data.getAuthUid()`. It then calls `localAuthorize.loginWithEmail` with that uid. For an email login the uid is the wrong key: the user typed an address and it sits in `RegistrationData` as `getTmpEmail()`. Both the comparison and the login argument should therefore use the typed email. On the saved side, the stored value to check and send is `getHash()`, compared against `getEmail()`.

I am writing the check as `data.getTmpEmail().equals(loginData.getEmail())`, with the typed email as the receiver. A missing saved email then fails the check and the password falls back to empty, instead of throwing. The old code threw when `getLogin()` was null and the saved password was non-empty. A null `getTmpEmail()` would still throw when the saved hash is non-empty. That lands in the existing catch, which logs the error and shows the `oops_registration` toast. The comparison is exact, so differences in letter case count as a mismatch.

The rest of the work is alignment with the sibling callbacks. `SignInOrCreateCallback`, `ResetPasswordCallback` and `EmailSignInCallback` are moving to `ui.facade` listener types, and they and `EmailInputListener` are moving from `ErrorLog.logThrowable` to `AppLogger.logThrowable2`. This class follows suit: it implements `PhrasebookCallbacks`, which means renaming `show2` to `show`. It also routes `selectRegion` to `facade.updateEndpointFilters`, and `dismiss` to `facade.showPasswordDialog`. Whatever calls `show2`, `selectServerRegion` or `onDismiss` elsewhere probably needs a look. The interface's other methods also need checking against this class's remaining overrides. I am keeping the class as a thin router rather than moving the credential logic into `LocalAuthorize`, so the facade keeps owning which authorizer is active.

A test should cover `selectItem` in three cases. With a non-empty saved hash and a matching email, `loginWithEmail` receives the typed email and that hash. With a mismatched email, it receives an empty password. With an empty hash, it also receives an empty password. A further case with a null saved email should not crash. Beyond that, `show` should install the secondary authorizer with the facade as its listener, and `dismiss` and `selectRegion` should reach the intended facade methods.